The edit-processes activity has methods whose names don't match what they do. One called "clear" moves a process up, one called "remove" moves it down, and one called "select" deletes it. Anyone wiring up the item menu or delete dialog gets misled. The names should describe the real behaviour, and nothing the user sees should change.

Right now `DeleteProcessClickListener.onClick` calls `activity.clearProcessAt(index)`, which does `processAdapter.moveUp(index)`. It then dismisses the fragment if one was passed. The behaviour is right: the Javadoc says this method is called by the move up button. Only the names are wrong. `removeProcessAt` moves down and `selectProcessAt` removes. So I rename the three activity methods to `moveProcessUp`, `moveProcessDown` and `removeProcess` and leave their bodies alone. The other option the names suggest is changing the bodies to match the old names. That would break the buttons, which are wired correctly today.

Every caller has to follow the rename. That means this listener and its class Javadoc, `EditProcessClickListener`, and `RemoveProcessListener`. I still need to search for any other uses. The listener class names are misleading too (a "Delete" listener that moves up), which probably deserves a separate look. A test should check three things: a click calls `moveProcessUp` with the stored index, it dismisses a non-null fragment, and it works with a null fragment.